The calendar's background behavior will not build against the current dependencies. It still imports the old android.support ViewPager, PagerAdapter, ViewCompat and RecyclerView classes. It also relies on names that are unclear and resolve to nothing: a behavior type t_2 with a J() method, and touch overrides called I and q. It should compile against AndroidX and the Material Components app bar library, and keep working the same way. It should still intercept and handle touches to drag the content view, and still treat the app bar as expanded only when its offset is zero. This matters because the calendar screen cannot be built until it does.

Today the behavior extends CoordinatorLayout.Behavior<View> and pulls in PagerAdapter, ViewCompat, ViewPager, LinearLayoutManager and RecyclerView from the android.support packages. No imports are present for CoordinatorLayout or AppBarLayout. isAppBarExpanded fetches the app bar's layout params, casts the behavior to t_2 and checks J() == 0. The two touch entry points are overridden as I(parent, child, ev) and q(parent, child, ev). With AndroidX none of these names resolve, and an override called I or q would match nothing in the parent class, so @Override fails the build.

The surrounding usage makes the meaning clear. J() is read as the app bar's vertical offset, which is what getTopAndBottomOffset() on AppBarLayout.Behavior returns. The method called q opens by returning true while settleAnimator is running, which is intercept semantics. The method called I feeds the velocity tracker and switches on the action, which is touch handling. So I map q to onInterceptTouchEvent and I to onTouchEvent, keeping the parameters and bodies as they are. I swap the support imports for their androidx equivalents and add imports for androidx CoordinatorLayout and the Material AppBarLayout. The sibling behaviors, including BackgroundBehaviorV2, TopAppBarBehavior and CalendarBehavior, need the same renames so the whole module compiles together.

The cast to AppBarLayout.Behavior stays unchecked, just as the old t_2 cast was. If the app bar ever carries a behavior that is not an AppBarLayout.Behavior, it throws ClassCastException, but the current code has that same exposure. TopAppBarBehavior and CalendarBehavior both extend AppBarLayout.Behavior, so either one satisfies the cast. A null behavior still returns false. I also update the comment inside isAppBarExpanded to name AppBarLayout.Behavior, though it still mentions J(), and that reference probably deserves a later cleanup.

For tests, I need to confirm that onInterceptTouchEvent returns true while the settle animator runs. isAppBarExpanded should return true only at offset zero, and false when the weak reference is null or cleared. A drag that goes through onTouchEvent should still move the content the same way it did before.